Several of the Robolectric test and harness classes each read a TextView's contents in their own way. AppListTest has a private text(View, int) helper returning a String. Launch has a near-identical private helper returning a CharSequence. WorkServiceTest writes the cast-and-getText chain inline. The duplication makes the tests noisier and lets the copies drift apart, as the String versus CharSequence difference already shows. The wanted outcome is one shared way for all these classes to read a text view's string by id, with the same behaviour everywhere and no change to what the tests assert.

In AppListTest, a private static text(row, id) finds the view by id, casts it to TextView and returns getText().toString(). It is used in row() to match pkg_name and in the assertions on app_name and textView, including inside the Device.idleUntil lambdas. Launch has its own private text that returns the CharSequence without toString, used for printing rows and notification views. WorkServiceTest spells out ((TextView) view.findViewById(...)).getText().toString() directly. These are three copies of one idea.

The tests already share a package-private Device class that holds cross-test helpers such as start, stopAll and idleUntil, so I'll add a static text(View parent, int id) returning String there. I'll make it return String, not CharSequence: AppListTest calls .equals on the result and compares it with assertEquals against string literals, and a CharSequence from a TextView is not guaranteed to equal a String. For Launch the change is harmless, because it only concatenates the result into println output. Putting the helper in Device avoids a new utility class, and it matches how the existing idleUntil calls read.

The remaining work is mechanical. I'll replace each call site with Device.text, delete the private helpers in AppListTest and Launch, and drop the now-unused android.widget.TextView imports in those files and in WorkServiceTest. Device in turn needs to import View and TextView. The behaviour is the same as before: a missing id still throws a NullPointerException, and a view that is not a TextView still fails the cast. No new test is needed. The existing assertions on the row text, the running/idle status strings and the notification text are what should confirm the refactor keeps behaviour unchanged.